The login screen's presenter contract is named as if it edits a user profile. Requesting the image captcha is called loadProfile, logging in is saveProfile, third-party login is saveAddress, sending an SMS code is saveNickname, and sending a voice code is uploadAvatar. The parameter names are just as misleading. Anyone reading the login fragment or its presenter has to translate each call in their head, and an argument-order mistake is easy to make. The contract should describe what each operation really does, with no change in behaviour.

Today the callback built in createCallback in ActivityShareActionPresenter already forwards to the right LoginModel calls. loadProfile calls loadImageCaptcha, saveProfile calls login, saveAddress calls loginThirdParty, saveNickname calls sendShortMessageCode, and uploadAvatar calls sendVoiceCode. Only the names are wrong. The worst case is saveAddress(joinProvince, joinCity, detailAddress). It passes detailAddress, joinProvince, joinCity to the model, and only a stray comment, "(accessToken, platformName, openId)", hints at what those values really are.

I'm renaming the methods on ProfileEditPresenter to match the model: loadImageCaptcha, login, loginThirdParty, sendShortMessageCode and sendVoiceCode. The parameters get real names too: mobile, password, captcha, captchaKey, accessToken, platform, openId. The interface and view type names stay as they are, to keep the change contained. The delicate part is third-party login. Its new signature is (accessToken, platform, openId), and the model call has to keep the same positional mapping as before. The old third argument (now openId) goes first, then the old first (accessToken), then the old second (platform). If I "tidied" that order I would silently break login. Every caller has to move in the same step. LoginFragment's captcha refresh, login button and send-code branches call the old methods, and the comments around firstCodeRequest mention the old names. Wherever the fragment calls saveAddress after onLogin still needs a look, to confirm the argument order carries over. The class Javadoc and the bindUi comment should also stop talking about profiles.

A test should use a mock LoginModel to check two things. Each callback method must reach the matching model method with the activity and the view. loginThirdParty must deliver openId, accessToken and platform to the model in the order it expects.